On the results intro screen, going to the last slide and back leaves the first slide, with the two audiograms, risks and tips, probably blank or stale, because its view is rebuilt. It should draw fully every time, not only on first open.

The current test opens the activity and reads slide 0 at once, so it only covers the first time that slide's view is built. The view pager probably keeps only nearby pages alive. Jumping to item 2, the last slide, most likely lets slide 0's view go, and returning builds it again. If the charts, risks and tips are filled in once rather than each time the view is made, or a reference to the old view is kept, the new view comes back empty. I still need to check where the slide's content is bound. The fix is probably to move that binding into the path that runs on every view creation.

In the test, I move the pager with setCurrentItem(2, false) so the change is instant, then return with the slide helper. I look up R.id.fir_sv_main from the activity instead of using a saved root, because the old view is gone. The existing checks then have to pass against the rebuilt view: the 45-year-old woman's reference set plus each ear's own line on both LineCharts, the risks, the tips, and scrolling.